The view holder's typed getters and several setters, such as getTextView, getButton, setTypeface, setProgress and setRating, still cast the result of each view lookup to the widget type they need. The lookups probably already return the requested type, so these casts are redundant, add noise and draw IDE and lint warnings. Related code elsewhere casts the same way. The goal is to drop the unneeded casts and keep behaviour exactly the same. Every getter returns the same widget as before, and asking for the wrong widget type must still fail with ClassCastException.

Today every typed accessor (getTextView, getButton, getCheckBox, getImageView, getImageButton, getEditText) returns an explicit cast of getView(viewId). setTypeface, setProgress and setRating cast findViewById(viewId) the same way. I expect getView and findViewById are generic and infer their return type from the assignment or return target, which would make each cast a no-op that the tooling flags. I still need to confirm both signatures before relying on inference. If either returns plain View, removing the cast will not compile.

I am removing the casts rather than suppressing the warnings or adding instanceof checks. Suppression leaves the clutter in place. An instanceof check that returns null would change the contract that callers depend on. With generic inference the compiler still emits a checked cast where the value is returned or assigned, so a wrong id still throws ClassCastException at the same call. The comment in getTextView says the getters "only cast", which is no longer literally true. I am shortening it to just state the ClassCastException behaviour. The behaviour of the setters stays unchanged. setProgress and setRating still set the max before the value so the value is not clamped against the old max. setTypeface still ORs the subpixel flag into the existing paint flags.

The same cleanup belongs in other places that cast freshly created views. For example, GuideActivity declares its guide pages as View and then casts them to ImageView. Declaring them as ImageView removes those casts. Tests should pin down three things. Each typed getter returns the expected widget for a matching id. A mismatched type still throws ClassCastException. The setProgress and setRating ordering and the flags preserved by setTypeface come out unchanged.